Analytics logging goes through several differently named entry points: `Analytics` is imported from `app.core.common` in some places and from `app.core` in others, and there are separate screen and editor variants. Callers should share one consistently named logger, so events are recorded the same way everywhere.

Right now `PrepareContentNotifyJob` imports `Analytics` from `app.core.common` and, after enqueueing the periodic work with `ExistingPeriodicWorkPolicy.KEEP`, calls `Analytics.logEvent(context, "pre_show", "notify_daily", null)`. `DailyNotifyWorker` imports `Analytics` from `app.core` instead. Elsewhere, calls such as `logScreenEvent` in `DispatchTask` and `logEditorEvent` in `FontSizeUpClickListener` take the same argument shape as `logEvent`. Having two packages and several method names makes it unclear which one is canonical. I'll point every caller at a single `AnalyticsLogger` in `app.core` that exposes `logEvent` for three- and four-argument calls.

For this job the change is only the import and the call site. The event name, category and null extra stay the same, and so does the try/catch that swallows exceptions. Other callers, including ones not yet updated, still need a look, and any leftover `app.core.common.Analytics` references must go or the build breaks. A test should check that the "pre_show"/"notify_daily" event is still logged after the work is enqueued.